Across the app's fragments, activities and adapters, code that reads items from list adapters still casts each element to its model type. Now that adapters hand back correctly typed items, those casts are redundant noise. Remove them so the code reads cleanly and warning-free, with no change in behaviour.

In DiaryFragment, showEditDialog and deleteDiary both fetch the chosen entry with adapter.getItems().get(selectedItemIndex) and cast the result to DiaryData. It is the same pattern in the other adapters and screens: DiaryAdapter, ContractorAdapter, MerchantAdapter, BillListAdapter, MessageActivity, MapActivity, AnswerFragment and others. These adapters are declared against BaseRecyclerAdapter with a view-holder type parameter, so getItems() probably already returns a list typed to the element model. The casts are therefore redundant and only trigger IDE warnings. I will drop them rather than wrap access in a typed helper, because the generic type already does that job.

It is the same kind of cleanup elsewhere: the (double) around Math.ceil, and the (View) on findViewById, which already returns a View. Behaviour must not change at all, including the page value still looking like "3.0". The real check is that everything compiles. If any adapter's getItems() is still raw or typed differently, removing its cast will break the build, so each such adapter needs a look.